Several screens that extend the base activity now call its lifecycle-binding, loading-dialog and screen-transition helpers by names the class does not provide: delayedCancel(), hideLoading(), hideLoadingDialog(), showLoading(false), showLoadingDialog() with no argument, overrideOpenTransition() and animateStartNext(). Those callers, both Kotlin and Java, will not compile until BaseActivity answers to these names. Each of these calls should behave exactly like the existing helper it stands for, with no change in behaviour.

BaseActivity already has the behaviour these calls want. bindUntilDestroy returns a transformer bound to ON_DESTROY. dismissLoadingDialog closes the loading dialog. animateEnterFromRight applies the fade-right-in and fade-left-out transition. showLoading() calls showLoadingDialog(true). The open showLoadingDialog(cancelable) does the real work after checking isDestroyed. The only problem is naming. The post-publish, post-detail, comment, category-setting and web screens use other names for these helpers, and probably further callers elsewhere do the same.

I plan to add thin forwarding members to BaseActivity rather than rename the existing methods. Renaming would break every current caller and every subclass that overrides the open methods. Each alias delegates to one existing method, so there is still one implementation to maintain. I'll make the aliases final rather than open, so subclasses keep customising the original methods and the aliases pick up those overrides. I'm also adding bindUntilEvent, bindUntilLifecycle and applyEnterTransition on the same pattern, since callers may use those names too.

Overloads need care. showLoading(cancelable: Boolean) sits beside the open showLoading(), and showLoadingDialog() sits beside showLoadingDialog(Boolean). The arities differ, so resolution is unambiguous. showLoadingDialog() routes through showLoading(), so an override of showLoading still applies and the dialog defaults to cancelable true. showLoading(false) goes straight to showLoadingDialog(false). A test should check that each alias gives the same dialog state, cancelability and pending transition as its target. It should also check that the generic aliases still infer T at the compose call sites.